Many activities configure the toolbar through single-letter calls on the support action bar (t, w, A), and the delivery screen attaches its S3 upload listener with a call named e. The intent of these calls is unclear. They should read as the ordinary action bar and transfer-listener methods, so the screens are maintainable and behave as expected.

In the loan delivery screen's setup, the code calls getSupportActionBar().t(4) and w(true) inside the null check, then A(R.drawable.ic_back_black), and before each image upload it calls uploadFile(uploadFolder, fileName, file).e(listener). From the arguments, these are probably setDisplayOptions with the value 4, setDisplayShowTitleEnabled(true), setHomeAsUpIndicator with the back drawable, and setTransferListener on the object uploadFile returns. That last one still needs a check against S3Uploader's return type. I will use those names and keep every argument, including the literal 4. Swapping it for a named constant is a separate cleanup. Call order also stays put: loanProvider still has to be parsed before showKiosAddress and updateStepper read it.

The same toolbar block is repeated across many activities, including PriceInfoNewActivity, LoanPaymentActivity and the checkout screen. I will change every copy the same way so none is left with the single-letter names. A check for this should confirm that the project builds, that each screen shows its title and the black back indicator, and that the upload listener still receives IN_PROGRESS and the later state changes.